The request and result codes for the fingerprint and gesture screens are written as bare integers like 21, 23, 27 and 29. They are spread across several activities that launch and handle these screens, so nobody can tell what a number means. Changing one means hunting down every copy. Each pairing should have one shared, named definition, and app behavior should not change.

In StartQuickLoginActivity, enabling the fingerprint opens FingerVerifActivity with request 27. onActivityResult then matches request 21 with result 23 to turn on the gesture lock, and request 27 with result 29 to turn on the fingerprint. PersonInfoActivity's handleVerifyResult checks the same pairs, plus 28/29, 22/24 and 30/31. So these numbers form an informal contract between screens. If they drift apart in any one place, the toast and the AppConfig update just never happen. I want every call site to read from named constants in the shared common Constants class, with one name per meaning. That way the gesture and fingerprint branches describe themselves.

The constants have to keep the same values. FingerVerifActivity and LockPatternActivity probably still set result codes somewhere I haven't touched, and those should point to the same names. I'll check that their setResult calls agree. One result code, 29, is shared by both fingerprint requests. So I'll define a single verify-finger result name rather than two, which keeps the open and close paths consistent. A test should confirm that each constant equals its old literal. It should also confirm that a fingerprint result with the open-finger request enables the setting and closes the screen.